In the filterable palette, after the list is refilled (for example when the filter text changes), clicking an item can wrongly deselect it and leave the component tool off. That happens whenever the item sits at the same index as the last clicked item before the refill. A click on a freshly rebuilt list should always select the item, so users do not have to click twice.

The mouseClicked handler compares the clicked index from searchList.locationToIndex with lastSelection. If they match, it treats the click as a toggle and deselects. lastSelection changes only on clicks. The rebuild path refills the model with model.addAll(filteredEntries), and that clears the list selection and deactivates the component tool. It never resets lastSelection, though, so the stale index survives. After a refill, the first click at that same position looks like a repeat click and turns the selection off.

The fix is to set lastSelection to -1 right after refilling, next to deactivateComponentTool(). That keeps all three in step: the selection, the tool state and the click tracker. I will also update the comment in the click handler, since lastSelection is now reset by rebuild as well. A test should filter or rebuild after clicking index N, then click index N again, and check that the item ends up selected and the tool is active.